The script runner still calls the main game class and the platform singleton by their old names, `Game` and `Engine`, while the rest of the code base has moved to the current names. This breaks the build. The runner reaches these classes for UI id lookups, key checks, the frame counter, the viewport, the scene handler, toasts and notices, links, and platform requests such as commit, refresh and the primary/secondary openers. Every one of these should point at the current classes, so the project compiles again and scripts behave exactly as before.

Today the script runner reaches global game state through `Game`: `Game.uiManager.resolveId` when it draws skill slots, `Game.isKeyPressed` with masks 2, 4, 8, 16, 65568, 64, 128 and 256 for key cases 0 to 7, and `Game.frameCount` for animated sprites and `getFrameCount`. It also uses `Game.viewport.getObject`, `Game.platformBridge`, `Game.sceneHandler` for exitPrompt, pause, attach, resumeAll and clearTarget, `Game.running2`, `Game.clearFlag`, and `Game.getInstance()` for toasts, notices, links, level entry and the current-scene check. Platform-level calls go through `Engine.getInstance()`: isBusy, commit, request, openPrimary, openSecondary and refresh.

The main class is now `GameMain`. Neighbouring code such as the text codec already reaches `GameMain.uiManager` and `GameMain.viewport`. The platform singleton I'm pointing this file at is `PlatformManager`. The runner is one of the places still using the old names, so it no longer resolves. This is a pure rename at the call sites. I'm not changing what any call does, its arguments, or the control flow around it.

One option the code hints at is a thin `Game` or `Engine` shim that forwards to the new classes. I'm not doing that. Much of what the runner touches is static mutable state: `frameCount`, `running2`, `viewport`, `sceneHandler`, `uiManager`. A shim would either need to mirror those fields and risk them drifting apart, or add a layer that hides which class owns the state. Pointing straight at `GameMain` and `PlatformManager` keeps one owner per field. It also matches how the other files are being updated.

The identity checks are the subtle part. `hasActiveDialog` compares `platformBridge.currentMode()` against `getInstance()`. The skill refresh path checks `getInstance().currentScene == SceneManager.getInstance()`. Both only work if the reference object is the very singleton the rest of the game installs, so both sides must come from `GameMain`. The frame counter passed to `drawLayer` and `drawAnimated` must be the same field the main loop increments, or looping animations freeze. The same goes for `running2`, which case 9 clears before stopping the scene handler's engine. It has to be the flag the loop actually reads. `clearFlag(-1)` after effect scripts and the active script run needs to hit the same flag store as before.

Other files that still say `Game` or `Engine` need a look too. So do any imports in this file. I should also confirm that `PlatformManager` really exposes isBusy, commit, request with three arguments, openPrimary, openSecondary and refresh under those names. `GameMain` must still carry the `uiManager`, `isKeyPressed`, `viewport`, `platformBridge`, `sceneHandler`, `running2` and `clearFlag` members used here. I'll leave `WorldState`, `ResourceManager` and `SceneManager` references alone.

A test should first pin down that the project compiles with no remaining references to the old names. Beyond that, a few behaviour checks are worth having. `getFrameCount` should track `GameMain.frameCount`. `hasActiveDialog` should return false when the bridge's current mode is the `GameMain` instance. Each key case 0 to 7 should return early exactly when its mask is not pressed. Command 1 should call exitPrompt only while the platform manager is not busy. Command 38 should open the stored link when the flag at (1, 20, 0, 14) is set and send the request otherwise.